When the player leads two consecutive triples with two singles or two pairs attached, such as JJJQQQ35 or JJJQQQ55, the computer can answer with lower triples like 444555. That is an illegal response. The computer should only beat such a play with higher triples.

In the answer logic of DoudizhuGame, CARD_STYLE_GT_FRIEND_9 calls findTripleStraightWithSingles(loc, 3, 2) and CARD_STYLE_GT_FRIEND_10 calls findTripleStraightWithPairs(loc, 3, 2). The first argument is a fixed 3. The neighbouring cases, such as the triple-straight one and CARD_STYLE_GT_FRIEND_11, take it from the style as (style >> 4 & 0x0F) + 2. That value is probably the lowest rank the answer must reach, so the fixed 3 lets the search start at the bottom, and 444555 can come out ahead of KKKAAA. I will use the same style expression in both cases. I keep the trailing 2, which is probably the number of triples, because this bug is only about the rank floor.

The test covers both variants. It gives seat 1 a hand with both lower triples (444555) and higher ones (KKKAAA), plus matching kickers, and sets played[0] to the player's lead. It then checks two things after playTurn: played[1] is the KKKAAA combination with its singles or pairs, and 444555 stays in the hand.